When a tenant has two units in the same property, email sign-in passes that property to the main screen twice. The intended result is one entry per property, while every unit still gets its own entry. Otherwise the home screen repeats the same property, and anything that walks the property list sees it more than once.

In LoginViewModel, each unit's property gets its guard list fetched. Whenever that list comes back non-null, the property is appended to propertyDataList. Nothing compares property ids, so two units under "p1" put "p1" in the list twice. That list is what the login flow probably hands to MainActivity as PROPERTY_DATA_LIST. SplashScreenViewModel builds the same list the same way, so it has the same fault. I'll add an id check in both places so a property is added only when propertyDataList has no entry with that propertyId yet. I'm not restructuring the fetches to dedupe properties up front. The pending-task counters drive when getUnitDataList runs, and guarding the append is the smallest change that leaves that counting alone. The unit list stays per-unit.

The sign-in test needs a tenant with two units. Calling tenantOf(uid, unit = "u2") should give one in the same property as the default unit, though I still need to check that in the fixture. The test then asserts that UNIT_DATA_LIST holds the ids {"u1", "u2"} as a set, because fetch order isn't guaranteed. It also asserts that PROPERTY_DATA_LIST is exactly ["p1"]. The main-screen tests can check the splash path the same way.